The cart subscribers and the cart screen still reach their host activity through the old base-activity accessor. They should use the new screen base, which now provides login state and the bottom-to-top login animation. That keeps the add-to-cart login flow working.

When an add-to-cart call succeeds, MyFragmentCartLoginSubscriber shows the "成功加入购物车" toast. It then asks the hosting activity, through fragment.getBaseActivity(), whether the user is logged in. If logged in, it dismisses normsDialog. If not, it starts LoginActivity with request code 1 and calls animBottomToTop on the same activity. The screens now derive from UDuiActivity, and TitleBarFragment exposes getUDuiActivity(), which casts getActivity(). So I switch both calls to that accessor rather than keeping a parallel base-activity path. The behaviour stays the same: dialog dismissed only when logged in, request code 1 unchanged.

The same swap applies in MyFragmentAddToCartSubscriber and in ShopsCarFragment.onSkuSelected. Other callers of getBaseActivity probably need a look too. The cast can fail if the fragment is hosted outside a UDuiActivity, or getActivity() can be null after detach. A test should pin that a logged-out success opens LoginActivity with request code 1 and leaves the dialog showing, and that a logged-in success dismisses it.